The test helpers build their command lines and SQL runs with hand-managed arrays. In TestDb.exit, every argument has its own numbered index followed by a System.arraycopy, and the setup loops run the same body twice, once for the fixed rows and once for the caller's statements. This is brittle and hard to extend. Rewrite these helpers, and the test that assembles program arguments the same way, so they read simply while behaving exactly as before.

In TestDb.exit I size a String[] as 5 plus the argument count. I fill slots 0 to 4 with the java binary under java.home, -Dfile.encoding=UTF-8, -cp, the classes path and the main class, then copy the caller's args in from offset 5. If I add or reorder a JVM flag, the size and every later index have to move with it, and that is easy to get wrong. ProcessBuilder also accepts a List<String>, so I can build the fixed prefix with List.of, wrap it in a mutable ArrayList and addAll the args. Wrapping matters because List.of returns an immutable list and addAll on it would throw. The database setup runs ROWS and then statements in two loops with identical bodies. I'll fold them into one nested loop over both arrays, keeping that order because the caller's statements probably depend on the rows already existing. The earlier loop over schema SQL stays as it is.

QueryDetailDataTest.run has the same copy-and-append code for its options. I'll give it the same list treatment and convert back with toArray just before calling main. There is no new behaviour to test. The existing tests that go through exit and run should still pass unchanged, which confirms that argument order, the exit-code-plus-output format and an empty varargs call all behave as before.